The view binding for view_epic_status implements the unclear interface a_2 and looks up its ComposeView through b_2.a with the id R.IdResources.compose_view. It should use the standard AndroidX ViewBinding contract, the standard child-view lookup and the ordinary R.id constant, as the other binding classes in the app are meant to.

Right now ViewEpicStatusBinding implements a_2 from the i5 package and, inside its missingId block, resolves compose_view with b_2.a(rootView, id), using R.IdResources.compose_view. These names are unclear and do not match the rest of the code base, which expects ViewBinding. I'm also migrating the sibling bindings to the same form: epic progress, fragment pager, subtask components, subtask create and members container. So this class should implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Keeping a_2 and b_2 as thin wrappers would only preserve the confusion.

The control flow stays as it is. The id is stored before the lookup, and a null result breaks out of missingId so the failure can be reported, which the comment says always names compose_view. The cast to ComposeView and the ConstraintLayout root also stay. I still need to check that R.id.compose_view exists in net.obvolia.android.R. A test should bind a layout that lacks compose_view and confirm the error names that id.